Some screens cannot be left empty when there is no internet connection. Right now they have no error dialog that lets the user either try again or go back to the overview. Separately, "tel:" and "mailto:" links in content do nothing useful. A phone link should open the dialer with the number filled in. A mail link should open a mail app, and if no mail app is installed the app should not crash.

BaseActivity already builds B2PDialogBuilder dialogs for the various error cases and shows them through showDialog. The maintenance dialog, for example, has a single OK button that runs a B2PDialogCallback. What is missing is a no-connection dialog with two choices. I'll reuse the existing no-internet header and text strings and the FAILURE colour scheme. The positive button, using the retry text, runs the first callback. The negative button, using the overview text, runs the second. Each callback may be null, in which case I pass a null listener rather than a method reference to a null object. This probably needs new retry and overview string resources, and the screens that currently fail silently will have to call the dialog.

For links, a "tel:" URL goes to ACTION_DIAL. That only prefills the dialer and the user places the call, so no call permission is needed. ZalmeTixPresenter's hotline button makes the same choice. A "mailto:" URL goes to ACTION_SENDTO. A device can lack a mail app, so I catch ActivityNotFoundException, log it with Timber and otherwise ignore the tap. The dial path has no such guard. Tests should check that the dialog's two buttons carry the right texts and callbacks, that a null callback is tolerated, and that a mail link on a device with no mail handler does not crash.